Almost every test class that extends AppTest obtains the post DAO its own way. Some use a local val, some a property getter, some a private dao() function, all built on PostDatabase.getInstance()!!.getPostDao(). The tests should share one way of reaching the DAO, so each test stays shorter and the database lookup is not copied around.

In LocalDataRepositoryTest, readLoadsAllOrOnlyUnreadArticles opens with a local val dao taken from PostDatabase.getInstance()!!.getPostDao(). It then inserts 26 unread and 2 read FeedArticle rows on a background thread. NotificationTest, BackgroundFetchTest, ArticleTabsTest and ReadTabTest repeat the same lookup as a private getter, and ArticleCardTest does it as a dao() function. IntroTest and SignInTest declare local vals. Placing a dao accessor on AppTest, probably a getter so it resolves the current instance after any per-test reset, removes every copy. A per-class lateinit field set in @Before would only spread the setup around again.

Here I drop the local val and the PostDatabase import, and the body keeps using dao unchanged. AppTest needs a look to confirm it exposes dao with the same type. The remaining inserts and queries should behave as before, so the existing assertions still describe the full read-versus-unread split.